Several string-path entry points of the DRM manager misbehave. A "file://" path loses the leading slash of the absolute path, so the file is not found and a valid DCF reports no rights. Consuming rights on a file that is not a DCF crashes instead of returning ERROR_UNKNOWN, because the plugin gives no reply for such a file. isDrm throws for a content URI that is not in the media store. A combined-delivery file whose header names no content type must be treated as not valid and must not consume rights. Callers need clear, consistent answers from all of these paths.

Right now, isRightValid, consumeRights(String) and the static isDrm convert a "file://" string with substring("file://".length() + 1). That cuts one character too many. For "file:///sdcard/x.dcf" the result is "sdcard/x.dcf", a relative path. The existence check in isRightValid then fails, and isDrm cannot open the stream. The fix is to take the substring at exactly the prefix length. Uri parsing would be the other option, but the content branch already uses it and the plain prefix strip is simpler and matches the current code. Tests should cover both isDrm("file://" + fl) and isRightValid("file://" + cd).

consumeRights(path, action) calls drmInfo.getData() straight on the result of acquireDrmInfo. The real plugin gives null for a file that is not a DCF, so a plain file causes a NullPointerException. A null reply should be handled the same way as missing data: the result string stays empty and the method returns ERROR_UNKNOWN. For the test to reach that case, the Robolectric shadow's _acquireDrmInfo must also return null when DrmEngine cannot read the data path as a DCF. I add assertEquals(ERROR_UNKNOWN, consumeRights(plain, DISPLAY)) to cover it.

isDrm passes a content URI to mMtkDrmManager.convertUriToPath. That throws IllegalArgumentException when the row does not exist, and it also fails if the static helper runs before any instance is set. I catch the exception, null-check the instance, log, and treat the path as null, so isDrm returns false. Appending "9" to an inserted URI gives an unknown id that the test can use.

isRightValid and consumeRights(String) call mDrmManagerClient.getOriginalMimeType directly, while other methods go through the class's own getOriginalMimeType. I switch both to the wrapper so the action is worked out the same way everywhere. I still need to check exactly how the wrapper and getAction deal with an empty type. The test builds an untyped combined-delivery file that shares DcfFiles.CD_URI with cd. isRightValid on it must be false. Its consume must not use a DISPLAY count: probably the empty type maps to PLAY, and no PLAY right is granted for that URI.

The grant count goes from 3 to 4. The counted consumes are now cd, the inserted content URI, "file://" + cd and cd again. After those the status must be RIGHTS_EXPIRED. If the file:// consume did not use a count, the expiry assertion would break, so the count checks that consume. consumesRights and checksRights now throw IOException because they write the extra file. Last, getTimeConstraint on an image that has only a repeat-count constraint should return 0. Its comment covers only the case with no constraints at all, so I need to look at how it reads the time values when constraints exist without them, and the test pins the answer to 0.